Several point-entry screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. One of them is the screen that saves a GPS base point as an auxiliary point. `R.ViewIds` is probably not part of the generated resource class, so these screens don't build and can't reach their fields, spinners, buttons or rows. Every view-id reference on these screens should resolve against the project's generated resource ids. The forms should then fill in, hide, read and react to clicks exactly as they do today, with no change in behaviour.

In `SaveBasePointActivity` every view lookup goes through `R.ViewIds`. That covers:
- the `TextView` inside the spinner adapter's item view;
- the two spinners in `initSpinners`;
- the `tv_x`/`tv_y`/`tv_h` labels;
- the name, code and coordinate fields that `OnButtonOk` reads;
- the rows hidden in setup: `ll_layer`, `layoutSymbol`, `button_pickfromcad` and `btn_gisdata`;
- the values passed to the `@OnClick` annotations on `onBtnLayer` and `onBtnSymbol`.

The Android build generates view ids as static fields of the nested `R.id` class. `R.ViewIds` is probably not generated, so none of these references compile, and the annotation values in particular must be constant ids the compiler can see.

The narrow fix is to reference `R.id` everywhere. I could add a hand-written `ViewIds` holder that re-exports the ids. I'm rejecting that: it would duplicate every id in the layouts, it would drift whenever a layout changes, and it would hide where ids come from. Pointing straight at `R.id` keeps the lookups tied to the layout resources. The sibling screens need the same treatment, since they reuse the same field names. `ToolsTransformAddPoint` uses `btn_l`, `btn_r`, `sp_attr`, `sp_coor`, `et_*` and `tv_*`. `ScreenPointSaveActivity` uses the same ids with the `add_point` layout. `AddLocalCoordsPointActivity` binds fields with those names. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated.

The `@BindView` fields (`et_layer`, `et_symbol`, `ll_symbol`, `vw_symbol`, and the longer list in `AddLocalCoordsPointActivity`) carry no explicit id. The binder probably resolves them by field name against the generated ids, and I still need to confirm that it looks in `R.id`. I'm also touching those declarations so each ends in a doubled semicolon. Java accepts the extra `;` as an empty member declaration, so it doesn't change what is bound. The reason for it is unclear, though, and a reviewer may question it.

Behaviour has to stay identical, and each rule below should still hold after the switch:
- `initSpinners` selects index 1 on the coordinate spinner and 0 on the attribute spinner, then disables both.
- The layer row is hidden when `License.isVersionAtLeast(5)` is false.
- The symbol row is hidden when `SymbolListManager.getSurveyMode() == 1`.
- Pick-from-CAD and GIS data are always hidden.
- A null or empty `base_name` becomes "Base_".
- Latitude and longitude are written as DMS with 6 digits, and height with `formatLengthDigits(…, 3)`.
- On save, an empty name is refused with a toast and the form stays open. Unparseable latitude, longitude or height fall back to 0.0 through `parseAngleOr` and `parseUnitInputOr` without blocking the save.

None of this logic changes; only the id each rule addresses does.

One subtlety: the spinner adapter already null-checks the `spinnerItem` text view, but `ScreenPointSaveActivity`'s adapter does not. If the item layout doesn't define that id under `R.id`, one screen would silently show blank items while the other would crash. I'll confirm the item layout declares it. Likewise `setViewVisibility` is called with the hidden-row ids, so those ids must exist in the layout this activity inflates. If they don't, the rows simply won't hide, or the call fails, depending on how that helper handles a missing view.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumentation test on this screen should:
- launch it with no base name and assert `et_name` reads "Base_";
- assert `et_x`/`et_y` hold the DMS strings for given inputs;
- check that `button_pickfromcad` and `btn_gisdata` are gone;
- check that both spinners are disabled with the expected selections;
- clear the name and press OK, expecting the toast and no `finish()`;
- enter garbage in `et_x` and confirm a point is still saved with latitude 0.0.

Clicking the layer and symbol buttons should still start the layer list or the symbol warning, which proves the `@OnClick` wiring resolved.